Tapping one of the five icon slots in a social circle row goes through the adapter to `SocialActivity.openSocial`. The activity's callback for these taps is being renamed. The adapter's click handler needs to call the new name so the taps keep reaching the activity and the code still compiles.

Right now the adapter's click listener switches on the view id. For `social_image0` through `social_image4` it casts `context` to `SocialActivity` and calls `openSocial`, passing the row position taken from the view's tag and the fixed slot index 0 to 4. The activity method is being renamed to `handleItem`, with the same two arguments. So the only thing that changes here is which method each of the five cases calls. The tag cast, the slot indices and the `default` branch stay as they are.

I could leave `openSocial` in place as a thin wrapper. That would add a second entry point with no clear gain, so I'll just update the calls. Any other caller of `openSocial` in the project still needs a look, and those have to be switched as well. A test should check that tapping slot n in row r calls `handleItem(r, n)` on the activity.